On the H5 page, the avatar picker offers "take photo", "choose image" and "cancel". Taking a photo never delivers a picture to the page, because the page is handed nothing after the camera returns. Pressing cancel leaves the page's file chooser waiting forever, so the page cannot ask for a file again. The photo the user takes should reach the page, and cancelling should tell the page that nothing was chosen. Both should be covered by tests. The page URL's timestamp parameter should also record the minutes and seconds correctly.

Today the camera button in HActivity starts an ACTION_IMAGE_CAPTURE intent with request code 3 and no output location. When the result comes back, the code reads data.getData() and passes that to fileCallbackLollipop, or to fileCallback on older systems. Camera apps generally do not put a content Uri in the result data. They hand back at most a thumbnail, or nothing at all. So the page probably gets an empty answer even after a successful shot. The cancel button's onCancel is empty, so the pending ValueCallback<Uri[]> is never answered, and the WebView will not offer another chooser until it is.

The usual approach is to tell the camera where to write by putting a Uri in MediaStore.EXTRA_OUTPUT. I'll make that Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and a fixed photo.jpg under getExternalFilesDir(null). I'll store it in a new photoUri field. On RESULT_OK, request 3 answers with photoUri and ignores data, because the camera may return null data in that case. I'm choosing a FileProvider Uri over a plain file:// Uri because newer systems refuse to pass raw file Uris to another app. Before this works, the manifest probably needs a provider entry for that authority and a paths resource that covers the external files folder, so that still needs a look. Reusing one file name means each photo overwrites the last one, which is acceptable for a single avatar pick. For cancel, onCancel will answer fileCallbackLollipop with an empty array and clear it, the same answer the existing "choose image" path gives on RESULT_CANCELED.

While I'm in HActivity, the SimpleDateFormat pattern "yyMMddHHMMSS" puts the month where the minutes belong and milliseconds where the seconds belong. I'll change it to "yyMMddHHmmss".

In H5Test, the existing chooser test already fires onJsAlert with "avatar" and clicks a button in the latest dialog. I'll pull that into an alertAndPress(chrome, button) helper so the new test can press btn_open_camera and btn_cancel as well. The new test sets external storage to MEDIA_MOUNTED through ShadowEnvironment, because otherwise the activity only shows the "sdcard不可用" toast. It then opens the file chooser and presses the camera button. It asserts that the next activity for result uses request code 3 and carries a non-null EXTRA_OUTPUT Uri. It delivers RESULT_OK with null data, as a real camera does, and expects the page to receive exactly that Uri. Then it opens the chooser again, presses cancel, and expects a second callback call with an empty array. Calling it a second time also shows that the earlier callback was cleared and not left pending.

There is one thing in the shared harness to handle. FileProvider caches its path roots in a static sCache map for the whole process, while Robolectric gives each test its own files folder. A root cached by one test would point at a folder that no longer exists in the next, and getUriForFile would probably fail. So BridgeHarness.startGame clears that cache through ReflectionHelpers before building the activity, with a comment explaining why.